The activity-result handling in ApplySingerActivity and MemberCenterActivity switches on the bare numbers 9162 and 6709 for the gallery-pick and crop results. Nobody can tell what these mean without looking them up, and they will quietly break if the crop library ever changes its request codes. The handlers should refer to the library's own named codes, with no change in behaviour.

In onActivityResult, the gallery branch currently matches both 514 and 9162. It takes data.getData() as diskUri, makes a fresh destination with ImageUriProvider.newImageUri(), and starts a square crop. The 6709 branch reads mDestinationUri. It picks the image slot by flag, then clears flag and the URI. 9162 and 6709 are probably the values the Crop library uses for its pick and crop requests. Writing them as bare numbers hides that link and lets the two drift apart. So I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP here. I'll also update the comments that mention "6709", so they name the constant instead.

I'm leaving 514 alone. It is the app's own code for the gallery choice, not the library's. MemberCenterActivity has the same pattern and needs the same swap so the two stay consistent. Switch cases need compile-time constants, so I should confirm that Crop's fields are static final ints. A quick check should confirm the pick → crop → display flow still works, and that a second crop result with no new pick still shows the failure toast.